The ad video view reports every playback event to the ad's web view through a bridge method named `xP`. The name says nothing about what the call does. As a result, anyone reading completion, error, prepared, missing-path or position reporting has to jump into the bridge to understand it. We want the bridge's members to carry descriptive names, and this view's calls to read as what they are: events fired into the web view. Playback behaviour must not change.

Each callback in this view calls `CommandBridge.xP(webView, name, arguments)`. That covers `onCompletion`, `onError`, `onPrepared`, the empty-path branch of `loadVideo`, and `reportPosition` when the position has moved since `lastPosition`. The bridge's parameters are already called `name` and `arguments`, and each call passes the web view an event name plus a payload. So the method's job is firing an event, and only its name hides that. Its siblings `xL`, `xM`, `xN`, `xO` and the maps `xK`/`tJ` are just as opaque. The clearest fix is to rename the bridge members at their source: `xP` becomes `fireEvent`. This is better than adding a wrapper or a comment here, which would leave the bridge itself unreadable.

In this file the work is a mechanical call-site update. Arguments, their order, the `StringResources.translate` calls and the guards stay exactly as they are. That includes the `lastPosition != position` check and the `return true` from `onError`. Because `fireEvent` stays public static with the same signature, nothing else here needs touching. The other callers of the bridge still need a search: the web view client, the controller and the provider queries. The remaining renamed members such as `runScript`, `fireLoadEvent`, `dispatch` and `isCommandUri` are probably referenced from files I haven't updated yet, so the build has to compile cleanly after the rename.

A test should pin down behaviour, not names. With a mocked web view, completion, error, prepared, the empty path and a changed position should each still send the same script to the web view. A repeated, unchanged position should still send nothing.